Several timeline views rely on placeholder names with numeric suffixes, such as lp2, lp3, iconSize2, iconSize3, titleView2, view2 and ExpandAnimation2. These names say nothing about what the thing is, so the layout code is hard to read and review. Each should get a name that says what it holds. No layout or behaviour may change.

In ScrollPanelView's setup, the timeline header is added with layout params called lp2: full width, wrap content, gravity top, with a 100dp top margin. The footer IconToggleView is added with lp3: wrap content, bottom and centre gravity, with a 20dp bottom margin. The names point at neither view. I'll rename them after what they lay out, timelineLp for the TimelineView header and footerLp for the footer. The constructor arguments, margins and addView calls stay the same. The status bar's params are built inline, so there is nothing to rename there.

The same clean-up touches other classes. SwitcherView's iconSize2 and WeatherForecastView's iconSize3 become names tied to their use. NoteItemView's titleView2 holds the note text, including the identity check in onClick. TimelineEditorView's view2 is a divider. ExpandAnimation2 is renamed in its own file and at its use in TimelineItemView. The fields and the animation class are package-private or private, so the renames probably stay local, but I'll still search for other references. No behaviour changes, so no new test is needed; a compile plus a quick check that the header and footer still sit in the same places is enough.